The app serves a French audience, but every account and sign-in message still appears in English: "Wrong e-mail or password", "No connection", "Unknown account", "Sign-in failed, try again", and the like. The forgot-password, login, change-password, account-deletion and cast screens show the same mix. Users should read natural French wording everywhere, with correct accents and apostrophes. The brand name and masked e-mail must still be inserted where they appear today. Which failure produces which message must not change. Only the wording changes.

Today `UiMessage` resolves its cases against the context. `GenericMessage` gives "This account has no access to the service". `ExceptionMessage` maps an `ApiException` to "Wrong e-mail or password" and a `NetworkException` to "No connection", since the screen never learns whether the device is online. A `SyncException` wrapping `AccountRegistry.AccountNotFoundException` becomes "Unknown account", and any other `SyncException` becomes "Unknown error". `AuthErrorMessages.getErrorResId` turns code 9 into "Wrong password" whether or not the code-only flag is set. Code 1 gives "Wrong e-mail or password", and an unknown code such as 42 falls back to "Sign-in failed, try again". `getErrorMessage` names the brand for code 8 and otherwise uses the same fallback. The selection logic is fine. The problem is the text the resources hold.

So I leave the mapping code alone and rewrite the strings. My plan is to make French the wording the app resolves by default, so a context with no locale set reads French. The alternative is a separate French translation next to the English strings. That would keep English on devices set to other languages, which is probably not what a French-only service wants. I still need to check which approach the resource setup and the build's locale configuration actually support. I also need to check that no other code compares against the English literals.

The details need care. Apostrophes must be escaped in the resources, as in "Ce compte n'a pas accès au service". Accented forms like "La connexion a échoué, réessayez" must survive as written. The brand message keeps its placeholder and becomes "Aucun compte RMC BFM Play pour cet e-mail". The forgot-password confirmation still formats the masked address, now as "Un e-mail a été envoyé à j***@example.org". The cast label still puts the device name after "Diffusion sur". The field-required, invalid-address, wrong-current-password and account-deleted strings change with them.

The tests should pin each mapping to its exact French text, so that a wrong code-to-message pairing or a lost placeholder fails loudly. That means code 9 with both flag values, codes 1 and 42, code 8 with the brand, and every `ExceptionMessage` case. The other screens' tests move to the same French strings.